The board-list fragment's delete confirmation, along with dialogs in several other fragments, refers to the QMUI dialog library through short, unclear names such as `c`, `c.e_2`, `d_2.b` and a listener method `a`. This makes the code hard to read and maintain. The dialog code should use the library's real, readable dialog class, message-builder and action-listener types, with dialog behaviour left as it is.

Right now `NBIMyBoardListFragment` imports `c` and `d_2` from the QMUI dialog package. It builds its delete confirmation through `c.e_2(requiredContext)`, and its `DismissDialogListener` implements `d_2.b` with `a(dialog: c, index)`. These names say nothing about what they are. The fix is to point at the library's real names: `QMUIDialog`, `QMUIDialog.MessageDialogBuilder`, and `QMUIDialogAction.ActionListener` with `onClick`. The device-detail and mission-detail fragments use the same pattern, so I'll rename there in the same pass, including `MenuDialogBuilder` and `EditTextDialogBuilder`. Otherwise the project ends up with a mix of old and new names.

I'm keeping the scope to type and listener names. The builder calls such as `H`, `b` and `i` keep their current names here. Renaming them would need me to confirm what each one maps to in the library first, and that is a separate job. The `b(...)` overload that takes a trailing lambda has to still resolve as a SAM conversion to `ActionListener`, and that needs a check. A test or manual pass should confirm that cancel dismisses the dialog and delete still triggers the removal.